On the consent settings screens, flipping a single group's switch only changes what the screens display. Pressing the button that confirms the choices records the interaction but nothing else. The consent SDK never learns which groups the user turned on or off, and the app's tracking choice stays where it was. A user who picks groups one by one and confirms therefore sees their choice on screen, but it is neither saved nor acted on. Per-group choices should reach the SDK and be kept when confirmed. The tracking choice should then follow the performance group's saved consent, just as it already does for allow-all and reject-all.

Today `setGroupStatus` only rewrites the matching group's status in the stored `consentState`, so the settings, group and cookie screens all show the switch. The SDK is never told about it. `saveInteraction` logs every interaction with `oneTrustProvider.logInteraction`, but it derives an active flag only for the accept-all and reject-all cases. Those cases call `optIn` or `optOut` and switch every group that is not "always active". Every other interaction, including `CONSENT_SETTINGS_INTERACTION_SAVE_PREFERENCES`, returns early, so confirming individual choices never reaches the tracking choice.

In `setGroupStatus` I first pass the switch to the SDK through the provider's new `updateGroupConsent(groupName, active)`. That function looks the group up by its mobile name in the domain data payload and hands the SDK the group's `CustomGroupId`. Per its doc comment, the SDK keeps the switch when the choices are confirmed. It does nothing if the SDK is not in its initialized state with a payload. I keep the early return when `consentState` is null, so nothing goes to the SDK without a stored state.

For save-preferences, I derive `active` from `getConsentStatus(ConsentCategory.PERFORMANCE) == CONSENT_GIVEN` instead of recomputing it from our own copy of the state, so the tracking choice matches what the SDK saved. Save-preferences must then return before the loop that switches every group. That loop would overwrite the user's per-group picks with a single value. The performance lookup comes after `logInteraction`, which is probably where the SDK saves the consent, but I still need to confirm the status is current at that point.

Tests should pin down three things. A switch reaches the provider with the right name and value. Save-preferences opts in or out according to the performance status. Save-preferences leaves the group statuses untouched.